The queue screen's status observer can't be followed or trusted. When a queue-status update arrives, it goes through helper result, outcome and pair types that don't match what the queue view model really delivers, which is a Try holding an optional (queue length, position) pair. It takes its notification text from an unclear strings holder rather than the app's string resources. It also rebuilds the whole screen state through a long positional copy call with an opaque numeric mask. I want the observer to accept the real result type, use the proper string resource, and change only the notification time and text, leaving every other field of the queue state as it was.

Today `invoke` casts its argument to `Result2`, converts it with `CollectionIndexKt.toOutcome`, and unpacks a `Pair2` through `Number`. If the outcome is non-empty, it uses the position when `1 <= position && position < queueLength`; otherwise it uses the queue length. It then calls `QueueUiState.copy$default` with about twenty positional nulls and falses, `UserLoginStrings.queue_notification_text`, and the mask `4193919`, and writes the result to `stateFlow`. Nobody can tell from reading it which fields that mask keeps. Adding or reordering a field in the state class would quietly shift the meaning of every argument. The input type also doesn't match the `Try<Option<Pair<Integer, Integer>>>` the view model produces.

I'll cast to that `Try`, treat a failure as `None`, and read the pair with `getFirst`/`getSecond`. Calling the Kotlin data class's `copy` from Java needs every argument, so instead I'll give `QueueUiState` a small named method that copies with only `notificationTime` and `notificationText` changed. The observer calls it on `getCurrentState()` and pushes the result through `getState().setValue`. I still need to confirm that `QueueViewModel` exposes those accessors with those meanings, and that `R.string.queue_notification_text` exists in the `uk.co.zenterex.R` resources.

The edge cases are unchanged in intent. An empty option or a failed `Try` leaves the state untouched, so the last queue number stays on screen. A position of 0, a negative position, or one equal to or above the length falls back to the length. Unboxing the `Integer`s would throw on null, which is probably impossible from the producer, but worth keeping in mind.

Tests should cover:
- an in-range position (length 10, position 3 shows 3);
- position 0 and position 10 both showing 10;
- failure and `None` leaving the state identical;
- all fields other than notification time and text staying the same after an update.